Error toasts in ParseRegionsRunnable, and in the other runnables and callbacks, go through a helper with an unclear name (com.bumptech.glide.d_2.x). That name tells a reader nothing and sits under an unrelated package. These calls should use clearly named app utilities, and the shown message text and suffix codes must not change.

When the JSON parsing in ParseRegionsRunnable fails, it calls com.bumptech.glide.d_2.x with the context and the err_message string plus a suffix. That is "9007" in one branch and "9005" in the other, so the two failures can be told apart. The helper's name gives no hint that it shows a toast. Sibling classes use the same holder for progress (z), one-time tips (h), choices (t) and a resource-id toast (w). I am moving every one of these to util.DialogUtils with readable names (showToast, showProgress, showTipOnce, showChoice), rather than adding comments at each call site.

The arguments stay exactly as they are, so the message text and the suffix codes do not change. The other callers are updated together in the same pass, including the int-resource toast overload in FlagPickCallback. I still need to check that showToast covers both the String overload and the int overload. A test should trigger a JSONException in each mode and assert that the toast text ends in "9007" or "9005".